Editing an unsold listing from the 未交易 tab (its 修改 button) only lets the seller change the title, price and description. The listing's existing picture is not shown on the edit screen, no photo can be added, and the place cannot be changed. The edit screen should show the listing's current pictures, let the seller add more by taking or picking a photo and cropping it as they do when publishing, and let them set the place. After saving, the server should keep the old picture, store the new one and the new place, and the item screen should show every picture.

Today AddProduct is opened by LogisticsAdapter with request 2000 and the extras order_id, title, price and content. It fills three EditTexts, saves with m_ym_modify, and returns 3000 so LogisticsActicvity reloads the unsold list. That flow only carries text, so a listing's pictures and address cannot be touched from the edit screen, even though Product_edit is being taught to take up to four cropped pictures and an address.

AddProduct needs the same picture handling as Product_edit. It gets a GridView backed by a BaseAdapter over a list of pictures: existing ones as network addresses from the "imags" extra (comma-joined), new ones as crop-result file paths. There is one add cell while the count is under four. The add cell opens a SelectPicPopupWindow. 拍照 launches the camera with an output file, then CropImageActivity2, and the crop result goes into the list. I want it to mirror Product_edit rather than grow a separate picker, so the two screens behave alike and the test helper can drive both. On save, the kept addresses go in "images" and the new files are uploaded in the same m_ym_modify request. The address field addproduct_addrss_text is sent too. The adapter probably has to pass unique_id and the picture addresses as extras, and that part still needs a look.

The edge cases are the mix of remote and local entries in one list, hiding the add cell at four, and the cell for an old picture loading asynchronously through HJRImageLoader. The server mock also probably needs to merge kept and uploaded images into images1, images2 and so on, so that m_ym_xx returns them.

For the test I am extending editsUnsoldListing. The grid starts with two cells (listing 6's one picture plus the add cell), and the picture cell's image actually downloads. TestSupport.waitFor waits for that through ProductEditTest.shownWidth. Adding a 150x100 photo through the shared addPhoto helper makes three cells. I then set a new title and the address 杭州 余杭区 and submit, and the 3000 reload shows the title.

ProductEditTest.item fetches listing 6 with m_ym_xx, so I can assert that images1 is still the original y8.png address, images2 ends in .jpg, and address matches. Finally I open YangMaoInfoActivity for yangmaoId 6 and check that the header's ym_info_viewpager has two pages, so the item screen shows both pictures. To make the helpers reachable, ProductEditTest exposes addPhoto, item and shownWidth as package-level statics, and AddProduct's menuWindow stays package-visible for the Supplier.